The second settings screen no longer builds against the current versions of our shared libraries. Several library APIs it relies on were renamed or moved: the IO-dispatcher coroutine launcher, the location of the settings item model, the backup task callback, the database opener, the backup manager's path accessors, and the permission-denial result's rationale flag. The screen should compile and behave exactly as it does now, with backup, restore, the hidden debug-mode click counter and the permission prompts all unchanged. Until it is updated, the app cannot be built or shipped.

Right now Setting2Fragment calls library APIs under names that no longer exist. It imports `launchOnIO` and `com.miroto.utillibrary.setting.model.SettingItem`. In `importDatabase` it implements `BackupTaskCallback` by overriding a `getContext()` function and an `onFinished(success)` callback. It opens the database with `getWritableDatabase2()` and reads `getExternalBackupPath()`, `getBackupFileName()` and `getBackupDir()` on `BackupManager`. In the permission denial handlers it checks `it.isNeedRationale`. Each of these is a compile error against the updated libraries, so the job is a mechanical migration, not a behaviour fix.

The reason is that the libraries were reshaped to be more idiomatic Kotlin. `BackupManager` is used as a plain object whose paths are now properties. The callback exposes `context` as a property, and its completion hook is `onComplete`. The settings model now lives under `com.miroto.utillibrary.data.model`, and the launcher is `launchOnIoDispatcher`. SettingFragment is being moved to the same names: `onComplete`, `openWritableDatabase()`, `BackupManager.externalBackupPath` accessed on the object directly, and the `data.model` import. Doing both screens together keeps them consistent.

I'll change names and access forms only, not the logic. For the callback, `override val context: Context` with a getter that returns `requireContext()` keeps the lazy, per-call lookup. A stored value captured at construction would move the context lookup to construction time, so I'm not doing that. The existing comment about `requireContext` throwing once the fragment is detached still applies, and I'll keep it next to the getter. `onComplete` still calls `showRestoreDialog()` without reading `success`. I'm not touching that here, because changing it would be a behaviour change that doesn't belong in an API migration. In `hasBackupFile` and the backup dialog message, the getters become property reads, and the message text stays byte-for-byte the same.

The click counter needs care because the launcher name also appears in the labelled returns. Every `return@launchOnIO` has to become `return@launchOnIoDispatcher`. That covers the early destroyed/inactive check, the exit when `tickCount` goes past 10, the exit after debug mode is enabled, and the two checks before the loop's `delay(1000)`. If the label is missed in even one place, it won't compile. The delays, the bound on `tickCount` and the click threshold stay as they are.

In both denial handlers, `isNeedRationale` becomes `shouldShowRequestPermissionRationale`. I should confirm the new property has the same meaning and isn't inverted. If so, the toast-only path and the delayed jump to app settings behave as before. The toast strings are unchanged.

There is nothing new to test in terms of features, so the test is that the module compiles. After that, a quick check should cover three things. First, backup still writes JSON to the external backup path and the restore dialog follows. Second, `hasBackupFile` finds the file under the same directory and name. Third, denying storage permission with and without a rationale gives the toast, or the toast followed by the settings screen. It is also worth a pass to see that no other caller in the module still uses the old `BackupManager` getters or the old `SettingItem` package.